Several composable restart lambdas copy some of their fields into local variables right before the call they forward to. The rest are read straight from `this`. In `ExtendedPanelLambda` this applies to `value`, `suffix` and `supportingText`. The mixed style makes it harder to see which fields go where and in what order. Every argument should be read directly from the lambda's fields, with behaviour unchanged.

In `ExtendedPanelLambda`'s invoke, three fields are each assigned to a local of the same name, and that local is passed to `W3.c_2.D`. All the other fields are passed as `this.x`. The locals are never reassigned, so passing `this.value`, `this.suffix` and `this.supportingText` directly produces the same call. Argument order and the three `T.e_2.c0` flag computations stay as they are, so the forwarded masks are unchanged. The alternative would be to hoist every field into a local, which only adds noise to a call that already has more than twenty arguments. Reading every field inline keeps each parameter position easy to line up with the callee's signature.

The same cleanup applies to the sibling lambdas: `PanelLambda`, `LabelLambda`, `SelectionLambda`, `ToggleLambda` and `IndicatorLambda`. In each one, the comments about which masks go through `c0` should stay accurate. Some other files probably need the same pass and still need a look. The one thing to watch is that no argument moves or gets swapped. A test should check that each lambda still calls its target with the same values and flag masks as before.